Several scoring and tile-picker bugs need fixing. The tile picker never lets you select the last tile kind, because the cursor wraps to the start before reaching it. The "X 2" doubling is shown and applied to the displayed total even for a loser or after settlement, when the fan count is already doubled, so totals come out doubled twice. Backing out of the doubling menu leaves doubling switched on. One entry in a value table is 1 where its neighbours are 8. Scores and selection should be correct.

In the tile picker, both drawTileSelect and the key handler that opens the picker advance tileCursor past kinds whose tileCounts entry is zero, and both wrap to 0 when the cursor reaches 33. With 34 kinds indexed 0 to 33, that wrap means index 33 is never landed on. Both places must wrap when the cursor reaches 34 so every kind is reachable. The while loop in the key handler still assumes at least one kind has copies left. I leave that as it is, but a test should cover a case where only kind 33 remains and check that the cursor ends up on it.

The score screen appends " X 2" and shifts totalScore left whenever doubleMode is true. The existing comment says fanCount is already doubled at settlement, so after settlement the shown total is doubled a second time. The same happens for a non-winner. I'll limit the display-only doubling to a winner whose hand is not yet settled, and reword the comment to match. Separately, the menu branch that handles key 2097152 closes menuActive[4] without clearing doubleMode. A player who backs out of that menu keeps doubling on, so I'll reset it there. I still need to check where settled is set and whether other exits from that menu leave doubleMode in a stale state.

The constant table near the top has a lone 1 among runs of 8. That looks like a typo, so I'll make it 8. Tests should cover the shown total before and after settlement, for both winner and loser, and the value of that table entry.